The filters dialog no longer matches the history screen it drives. The screen's methods for receiving filter settings and running the export, and its permission check, now go by different names. The dialog still uses the old ones, so it fails to build. The dialog should keep working exactly as before: apply, reset, default settings on open, and the permission-gated export request.

FiltersDialog talks to the history activity in four places. On apply, it sets the start and end time, then calls setFilterSettings followed by applyFilters. On reset, it clears the changed flag and calls only setFilterSettings, so the dialog stays open and nothing runs. When the dialog is built, it pushes the default FilterSettings through setFilterSettings. In requestExport, it returns silently unless historyActivity.exportPermission.isGranted(). The activity is being cleaned up, and GalleryUI now asks PermissionManager through hasPermissions(). So I'm moving the dialog to the activity's current names: applyFilterSettings for handing over settings, startExport for running the export, and permissionManager.hasPermissions() for the guard. I'm keeping the call order and the early return as they are rather than restructuring the dialog around the new API.

The reset path must still skip the export, and its comment should name startExport so it stays accurate. I still need to confirm that applyFilterSettings only stores the settings and does not also trigger the export, or reset and dialog creation would start exports. I also need to check that hasPermissions() means the same thing exportPermission.isGranted() did. A test should pin down three things: apply hands over the settings and then starts exactly one export, reset and dialog creation hand over settings without exporting, and requestExport does nothing when permissions are missing.